The null checks in ProfileDetailStore, and the same pattern in the other profile, settings and history classes, go through an unclearly named helper, `n9.p_2`, with single-letter methods `e`, `d` and `a`. A reader cannot tell what each call checks. Make these checks readable by using the standard Kotlin runtime null-check and equality calls. Behaviour must not change.

Today ProfileDetailStore calls `p_2.e` on the `context` constructor argument and on the `detail` parameter of `saveDetail`. It calls `p_2.d` on the prefs reference `sp` and on the editor it gets from `sp.edit()`, each with a label string. From that usage, `e` looks like a parameter null check and `d` like an expression-value null check. In the step screen code, `a` is used as an equality test on composer hashes. The names say nothing, so I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not adding a local wrapper with clearer names, because that just creates another indirection to learn. The Kotlin runtime is probably already on the classpath, since the class uses kotlinx coroutines flows.

The labels and argument order stay exactly as they are, so any failure message keeps the same name. I still need to confirm that `p_2.e` and `p_2.d` really throw the same exception types the Intrinsics methods throw before I treat this as behaviour-neutral. The same swap applies to the view models, AppSettings, HistoryFragment and StepScreenKt. The `n9.p_2` import goes away wherever it is no longer used; HistoryFragment still keeps `n9.q_2`. A test should pass null for `context` and for `detail` and check that the error names that parameter. A second test should save a StepState and read back gender, height and weight.